When a document file with fewer than seven fields per row is imported, it should fail cleanly with the usual format-error message. Today the error path itself crashes on such a short row, so the user gets no proper failure report.

In importFileCSV, a failed parse lands in the catch block. That block logs readString, then tableName, newRow[0] and the exception, then reads newRow[1] through newRow[6] one by one. A row that splits into fewer than seven fields throws ArrayIndexOutOfBoundsException right there, inside the handler. So mMainDbHelper.close() never runs, and probably neither does the rest of the failure handling. The logging meant to diagnose bad input is what breaks on it.

I could guard each index against newRow.length, but logging the whole row with Arrays.toString(newRow) is shorter and keeps every field whatever the row length. It also prints "null" rather than throwing if newRow is null. The file probably needs an import of java.util.Arrays, which I still have to check. A test should feed a three-column TSV row and expect the toast "document : Import fail.\nImported file='document' format error." A valid seven-field CSV should still import.